The associated-applications block in the catalog overview cannot be used from an XML layout. When it is built through the constructors that take an attribute set, its child views are never set up, so filling it with data and measuring it fails. Even when built in code, the separator next to the title is sized before the "more" button has a width, so on the first pass it claims the button's room. The final size is also reported in a form other than plain pixel sizes. The view should work when declared in a layout and report a correct width and height.

Only the context-only constructor of AssociatedApplicationsView sets up its children; the two constructors that take an AttributeSet just call super. Anything that inflates the view from a layout, or builds it with an attribute set, ends up with null title, separator, button and pager views, so fillViewWithData or onMeasure breaks. The fix is for both of those constructors to call initView() as well, which is the same setup the code-built path already relies on.

Two problems in onMeasure come to light once the view can be measured. The separator's width is viewWidth minus the title's measured width, minus moreButtonView.getMeasuredWidth(), minus 35dp. But the button is measured only after the separator, so on the first pass its measured width is still zero and the separator runs into the button's space. I will measure the button, when it is visible, right after the title and before working out the separator's width. A hidden button keeps its old measured width; I leave that as it is. Also, setMeasuredDimension is given MeasureSpec.makeMeasureSpec(..., EXACTLY) values. Those carry mode bits in the high part rather than being plain sizes, so the view's measured state is wrong. It should take viewWidth and viewHeight directly. InterstitialView and AboutView make the same mistake with setMeasuredDimension and get the same correction. Elsewhere, AboutView reserves the 20dp slot when there is no description, and ConsentView's switch listener stops calling a callback that is null.

A test should build the view with an attribute set (Robolectric's buildAttributeSet), fill it with an adapter that has only a title, and measure it at an exact 1000 px width with an unspecified height. That exercises the constructor path that used to skip initView. It should check that the measured width comes out at 970, which matches the worked example in the separator comment, and that the measured height is positive. That pins down the setup of the children, though getMeasuredWidth and getMeasuredHeight mask off the mode bits, so it does not tell the plain-size result of setMeasuredDimension apart from the old one.